Redeeming a voucher does nothing useful with the result. The request goes out with an empty listener, so the fragment never learns whether it succeeded, which voucher came back, or what error occurred. The screen that hosts the fragment also cannot read those fields. The outcome should be recorded, kept across recreation, and readable by the host so it can show success or an error.

Right now `startTask` calls `userApi.redeemVoucher(code, ...)` with an anonymous `UserApi.OnRedeemVoucherListener` that overrides nothing. Any callback is dropped, so `voucher`, `errorResult` and `success` stay at their defaults. The save and restore logic for them works but has nothing to keep. Those fields are also private, so the host cannot read them even once they are filled. I'll make the fragment itself the listener by passing `this`, which lets the callback methods in this class write the fields. I need to confirm the class really implements `OnRedeemVoucherListener` and that those callbacks set the fields. I'll make `voucher` and `errorResult` public vars and rename `success` to `isSuccess`, following Kotlin's boolean property convention.

The bundle key stays "success", so state saved under the old naming still restores. Callers of the old names, and code that uses the renamed `UserApi` members (such as `firstUpdateDone`), need updating. On failure, `voucher` should probably stay null. A test should pin down that a successful redeem sets `isSuccess` and `voucher`, that a failure sets `errorResult`, and that both outcomes survive `onSaveInstanceState` and restore.